The content-by-category list shows stale or wrong data while scrolling. Rows reused from earlier items keep a hidden author line, or a category or subcategory label that belongs to another item. The like count on article rows is never filled in, so it shows whatever the reused view last held. Album rows can crash quietly when an item has no image list, and rows without album data show another album's pictures and spinners. Each row should reflect only its own item: correct author, category and subcategory visibility, a real like count, and neutral placeholders when album images are missing.

The adapter binds recycled view holders, and several branches only set state on one side of a condition. In the article binding, a valid author name sets the text on postedPerson but never makes postedPerson or articleBy visible. The other branch hides them, so once a holder has shown an item with no author, every later item in that holder keeps the author line hidden. The category and subcategory blocks behave the same way. When getCategory or getSubCategory is non-null they handle empty versus non-empty, but when the value is null nothing runs, and liCategory or lisubCategoryName keeps whatever visibility it had before.

The like count has its own gap. The code picks the liked or unliked drawable for contentLikeCount and then calls BMUtility.setLikeOrCommentCount only for the comment count. The like number is never written, so the view shows recycled text. I'll add the matching setLikeOrCommentCount call with getLikesCount next to the comment one, so the existing formatting rule covers both.

In the album binding, the "+N" badge check calls getAlbumImages().size() straight away. A null list throws, the surrounding catch swallows it, and the rest of the binding is skipped. I'll treat null like the three-or-fewer case and hide moreCountText. Further down, image loading only happens inside the branch where album data exists. Without that data, the cover, the first and second thumbnails, and their progress spinners keep the previous item's state. I'll add an else that hides progressAlbum, progressFirstAlbum and progressSecondAlbum and sets albumCoverImage to album_large_placeholder and the two thumbnails to album_small_placeholder.

I could reset every view at the start of onBindViewHolder, but that touches far more code than needed. Completing each existing if with the missing branch keeps the fix local and easy to read. The catch blocks stay as they are, and I still need to check whether other view types in this adapter have the same one-sided pattern.

Tests should bind a holder with an item that has no author, category or subcategory, then rebind the same holder with a fully populated item and check that the author views, liCategory and lisubCategoryName become visible. The reverse order should hide them. A test should check that contentLikeCount shows the formatted likes value. An album item with null images should bind without an exception, hide the badge, and show the placeholders with the spinners hidden.